Many screens and list adapters that open the comment screen pass a bare 4001 as the request code, and the code relies on comments to explain what it means. The value is scattered and easy to mistype, and its meaning has to be inferred at each call. Every caller and every onActivityResult check should use a single named request code for this comment flow, with the value itself unchanged.

In UserAlbumThumbActivity, two paths open a comment screen, both with startActivityForResult(intent, 4001). One is a click that starts CmmentNewActivity with the timeline's post_id. The other is the first option of the long-click dialog, which also passes a post_id. The same literal shows up in StoryAlbumThumbActivity and in adapters such as EventsTimelineCheckInAdapter, TipsAdapter, FriendsNearbyAdapter and UserAlbumAdapter. Those adapters carry comments saying the hosting activity has to match 4001 in onActivityResult. Nothing ties the sender to the receiver except a repeated number.

I'll put the value in a shared constants class, RequestCodeId, next to DialogId and MenuItemId, and name it COMMENT_NOREFRESH. A local static field in each class would still leave the value duplicated across files, so it goes in one place. The constant has to stay 4001, because onActivityResult handlers elsewhere probably still compare against the literal. Those handlers need a look and should be switched to the constant as well. Both 4001 launches in this file get the same replacement. A test should check that a result from the comment screen still reaches the existing handler after the rename.